When the executor's cool-down time is an exact multiple of the sleep step (for example 1000), queued switch instructions never run and callers hang. Closing a switch also leaves its cool-down thread running forever. Queued work should run after the cool-down, and close() should end the thread.

The cool-down thread loops with while (true). Each pass sleeps, swallows any exception, and lowers coolDown by SLEEP_TIME only while it is above zero. It runs the queue only once the counter is below zero. With 1200 the counter goes 700, 200, -300 and the queue runs. With 1000 it goes 500, 0 and then stops, because zero is no longer decremented. It never goes negative, so the queue never runs. I make the trigger fire at zero or below and update the comment with both examples. I should still check that the surrounding block only runs while something is queued, so a counter sitting at zero does not fire on an empty queue.

For shutdown, close() interrupts the thread, but the catch block swallows the interrupt and the loop keeps going. I return from the catch block. The interrupt may instead be taken by an instruction that is running, so the sleep never sees it. Because of that, I also loop on !closed rather than relying on the interrupt alone. The test should set coolDownTime to 1000 and check that getConfiguration returns the config. It should then check that "sw1.executor cooldown thread" is no longer alive shortly after sw.close(). That needs SwitchJobsTest.connect to become package-visible.